The merchant card screen reports a missing QR code through a toast call whose names (`n.a`) say nothing about what it does. The same pattern shows up across many screens. Toast calls should read clearly so maintainers can tell at a glance that a short message is shown.

In `goSaveCard`, the code checks whether `merchantCard` is null or has an empty `getQcodeUrl()`. If either holds, it calls `n.a(R.string.empty_error_data)`, imported from `com.blankj.utilcode.util.n`. The name `n` is unclear. Elsewhere in the project the same helper is already imported as `ToastUtils`, but it is still called through `a`. I want the readable `ToastUtils.showShort` everywhere. I'm not adding a local wrapper, because a wrapper would only add one more name to learn.

Here, that means swapping the import and the one call. The guard and the intent to `SaveMerchantCardActivity` stay exactly as they are. Other screens need the same edit, for example `SaveMerchantCardActivity`, `ShopAddressConfirmActivity` and `NewOrderFragment`. I still need to search for any remaining `n.a` or `ToastUtils.a` calls, including ones that pass a string literal. I also need to check that `showShort` exists in the library version we use and accepts both a resource id and a String. A test should confirm that tapping save with no QR URL still shows the empty-data toast and does not start the save screen.